On the member info screen, saving height, weight and waist goes wrong on devices whose language uses a comma as the decimal separator. The values become things like "170,00", which then fail to parse or validate, so users cannot save valid data. A waist value typed with a trailing dot, such as "80.", is not rejected with a clear message the way it should be. Separately, the screen-bright wake lock taken when the screen opens is never let go when the screen closes. Saving should work on every locale, bad waist input should be refused clearly, and the lock should be freed on exit.

In `onCreate` the activity makes a `PowerManager.WakeLock` with `SCREEN_BRIGHT_WAKE_LOCK | ON_AFTER_RELEASE`, and the comment says it keeps the screen bright while the screen is used. It is probably acquired right after. But the lock lives only in a local variable, so nothing can release it when the activity goes away. I will move it into a field `wl` and override `onDestroy` to release it, guarded by `wl != null && wl.isHeld()` so a lock that was never acquired or already released does not throw. I call `super.onDestroy()` after the release.

The input checks normalise each value with `String.format("%.2f", Float.valueOf(...))` and then feed the result to `Float.parseFloat` and the `Validator` methods. They also compare it as a string with the stored copy. `String.format` without a locale uses the device default. On a comma-decimal locale that gives "170,00", which `Float.parseFloat` rejects, and it would not match a stored dot-form value either. Passing `Locale.US` to all three calls, for height, weight and waist, fixes the separator. Parsing with a locale-aware `NumberFormat` is another route, but the stored strings and `parseFloat` both expect a dot, so fixing the output format is the smaller and more consistent change.

For waist, I add a check before formatting. If the last character is ".", a Toast shows "腰围输入不符合要求。" and the method returns. `Float.valueOf("80.")` parses fine, so without this the input would be quietly accepted. That `substring(length-1, length)` call would throw on an empty string, so I still need to confirm that the earlier branch ending in `return` rejects empty waist input first. Height and weight may already have similar checks; that is worth a look to keep them alike.

Tests should run the save path under a locale such as `Locale.GERMANY` and assert that "170" becomes "170.00" and passes validation. They should check that "80." for waist shows the message and stops. They should also check that finishing the activity leaves the wake lock no longer held.